The playlist coordinator's naming is awkward. The interface carries an "Api" suffix, while the bare name belongs to the concrete class, so consumers and DI bindings end up depending on an oddly named abstraction. The player controller's constructor argument is called `playbackMode` even though it receives the player experience. I want the abstraction to carry the plain name, the DI and controller wiring to read consistently, and behaviour unchanged.

The player module binds `PlaylistCoordinatorApi` as a container-wide singleton. It creates that singleton through `createPlaylistQueue()`, which returns the concrete `PlaylistCoordinator`. `PlayerInjector` resolves `instance<PlaylistCoordinatorApi>()` for the playlist controller. My plan is to give the interface the plain `PlaylistCoordinator` name and give the implementation an `Impl` suffix, as `PlaylistControllerImpl` already has. Then the binding and every `instance<>()` lookup use the interface name. The factory's return type stays `PlaylistCoordinator`, but that name now means the interface, and the factory builds `PlaylistCoordinatorImpl`. Keeping the singleton scope matters, because the comment says one coordinator is shared by every player in a container.

I also rename the controller parameter from `playbackMode` to `playerExperience`, because it receives `args.playerExperience`. The constructor declaration in the controller's own file has to change with it. Alongside this, `PlayerInjector` becomes internal, and its `release()` calls `SessionItemScope.release()` in place of `clearRegistries()`, so I have to check that this method exists on that object. Any remaining references to the old names, including tests and mocks, need updating. A test should resolve `PlaylistCoordinator` twice from one container and get the same instance each time. It should also confirm that the controller's player experience matches the argument passed in.